In M2Manager, the two connection slots are named oldHost and tmpHost, and the names mislead. "Old" is actually the connection that is currently in use: it is what getHost(), isConnected() and getConnectType() report. "Tmp" is the one still waiting to succeed. Anyone reading connect(), connectSuccess() or the network-change handling has to work out this mapping each time.

The fields should read as the live connection and the pending connection, with the class documentation saying the same. Behaviour must stay exactly as it is. This is a readability cleanup that goes along with similar renames elsewhere in the project.

Right now M2Manager holds two M2MDeviceManager references. When connect receives a non-empty sid, it builds a new device manager whenever oldHost is null or the sid differs from getHost(). Before storing the new one in tmpHost, it closes and releases whatever tmpHost held. Later, connectSuccess compares the incoming sid with getHost() and with tmpHost.getSID(). On a match with tmpHost it reports the result, closes and releases oldHost, moves tmpHost into oldHost, and clears tmpHost. Everything that answers questions about "the" connection looks only at oldHost: getHost, getConnectType, isConnected, disConnect and reConnect.

The problem is naming, not logic. "oldHost" suggests something stale or about to be thrown away, yet it is the authoritative connection. "tmpHost" suggests scratch state, when it is really a candidate that becomes the live connection on success. The class Javadoc already has to explain the mapping in parentheses, and the comment in disConnect has to stress that oldHost is kept so reConnect can restart it. Both are signs the names work against the reader.

I am renaming the fields to liveHost and pendingHost and updating the Javadoc and the disConnect comment to match. The code suggests another option: pulling the pair into a small holder object with a promote operation. That would change structure in a class whose ordering is subtle. For example, connectSuccess reports the result before closing the previous live host, and onNetworkChange deliberately routes to the pending host ahead of the live one. A plain rename keeps every statement in the same order and is easy to verify. Adding comments alone would leave the misleading names at every use site.

The edge cases are about keeping semantics, not adding new ones. disConnect only closes liveHost and does not null it, so getHost() keeps returning its sid and reConnect can call RestartConnect. reConnect still reports ERROR_INVALID_SID with a null sid when there is no live host or it is still connected. The release path nulls both references after uninitializing the SDK. connectSuccess still reports an invalid-sid failure when the sid matches neither slot. I need every occurrence renamed consistently, including inside the anonymous network-change listener, so that no branch accidentally reads the wrong slot.

The fields are private, so nothing outside this class should reference them, though a quick project search to confirm is cheap. The same cleanup touches neighbouring code with opaque names. The listener parameter "action" becomes "p2pType", matching how the type is used as the p2p state. Parameters like minLogDir, timeout in scheduleConnect, d, w, iLport and iRport get descriptive names. In setupDomainAddress the parameter now shadows the field, so that assignment must go through this.useHostPath.

A test should pin the behaviour that the rename must not disturb. A pending connection replaces the live one only after a success callback for its sid, and only then is the previous live host closed and released. A second connect with a new sid releases the earlier pending host. getHost and isConnected reflect only the live host. Network changes go to the pending host when one exists and otherwise to the live host. After disConnect, getHost still returns the sid and reConnect restarts it rather than failing.